In ShopBlockTest, the `isBlock` helper spells out the block type with a fully qualified `net.minecraft.class_2248`. Every other Minecraft type in the file is imported. This makes the signature noisy and inconsistent with the rest of the file. It should use an ordinary import so the test reads uniformly.

Right now `isBlock` takes a `class_2338` position and a block written as `net.minecraft.class_2248`. It looks up the state at that position through `game.server.level.method_8320` and checks it with `method_27852`. Every other Minecraft class the test uses, such as `class_1269`, `class_1799`, `class_2246`, `class_2338` and `class_3222`, comes in through an import. This one name is the odd one out. The fix is to import `class_2248` alongside the others and use the short name in the signature. It is a pure readability change and the method's behaviour does not change.

I'll put the import next to the other `net.minecraft` imports. I need to check that no other `class_2248` in the test's imports or nested types would clash. The same cleanup is happening in `MarketplaceDBManager`, where `java.io.File` becomes an import. No new test is needed. The existing ShopBlockTest cases that call `isBlock` only need to still compile and pass.